The rainfall detail screens build their charts through the shared chart helper, but each copy refers to it differently: there are several names for the value format, the colour style and the axis-setup call. The rainfall bar chart in this screen should use the helper's single agreed names, so the hourly rainfall bars look and format the same as on the other screens.

This screen builds an hourly rainfall bar chart. It creates one TimeSeries under the index title and sets its format from ChartConfig.timeFormat. It builds the renderer from ChartConfig.rendererStyle and then calls ChartConfig.configure with the x range st-hour to et and the max value. The other detail screens reach the same helper with different names. Some use timeFormat or TIME_FORMAT, some use rendererStyle, barStyle or defaultStyle, and the axis call is named configure, configureRenderer, setupRenderer or configureAxes. This drift is the problem. I'm moving every caller onto one vocabulary instead of adding aliases in ChartConfig, because aliases would keep the confusion in place.

For a rainfall bar chart I use FORMAT_ONE_DECIMAL and BAR_COLORS, matching the other rainfall screens, and I call configureChart with the same arguments. The water-level screens take the two-decimal format and the series colours, SERIES_COLORS or SERIES_COLORS_ALT, instead. The one-hour shift of the x range is unchanged. This only compiles once ChartConfig exposes these names, so that file has to change too. A check should confirm the bars still start an hour before the start time and that values show one decimal place.